Several accessors on MainActivity have names that say nothing about what they return. getTaskRoute hands back the favorites manager, getFuelTypes returns every search filter group rather than just fuel, and getTaskByType looks tasks up by id. Callers and tests read as if they fetched something else. Rename these so each name says what it returns, and keep behaviour exactly as it is.

MainActivity.getTaskRoute returns taskFragment.favorites, a FavoritesManager, or null. The favorites fragment, the route results fragment and the pages results fragment all call it to get that manager. FavoritesTest also reads favorites through it, both after a fresh start at home and while waiting for a favorite to be refreshed by a Portland search. getFuelTypes returns filterLoader.getFilters(), and index 0 of that is a non-fuel group whose first option is "Fleet Card". getTaskByType compares taskId. signalTaskDone only wakes the alert fetch thread. In the alert check, the field holding the last dismissal date is called lastFetched, and a local is misspelled alertDismissd. These names mislead anyone reading the callers.

I am renaming rather than adding aliases, because leaving the old names around keeps the confusion alive. The new names are getFavorites, getFilters, getTaskById, requestAlertRefresh and lastDismissed, plus the spelling fix. The bodies stay the same, including the null returns when taskFragment is absent. Every call site has to move in the same change: the three fragments, FilterTest, FavoritesTest, and the AlertLoader field. Anything else still calling signalTaskDone also needs a look. In the tests only the accessor names change. They should still pin that getItem(0).siteName is "Old name" before the refresh and "Valley Gas Downtown" after, and that the saved preference holds the new name.